Opening the common layout screen without a "showType" extra crashes the app because the base activity setup never runs. It should close quietly instead. The normal path also sets its content before the base setup has happened, which should be fixed so both paths are sound.

Today CommLayoutActivity.onCreate reads the "showType" extra and returns at once if it is null, without ever calling super.onCreate. Android treats that as a contract violation and throws. Even if it did not, the result would be an empty window left open. On the normal path, setContentView and the navigation bar color are set before super.onCreate, so BaseActivity's own setup runs after the layout already exists.

I am moving super.onCreate to be the first statement, so it covers both paths with one call, and adding finish() in the null branch. The sibling CommLayoutFullActivity keeps its call later and also calls super inside its null branch. That is because it needs setLocalNightMode to run before super. I still need to confirm that nothing in this activity's setup, such as theme choices, must run before super. Tests should show that a launch without "showType" finishes without crashing, and that a launch with it still renders the correct layout.